The Retrofit callbacks for the payment-links service declare their reply types with nullable type arguments inside Message, such as Message<FenlebexOrdersResponse?>?. The signatures should state plain non-null type arguments. Then the callbacks, the service calls and the listeners agree, and the declared types stop being noisy and misleading.

GetOrdersByStoreBranchIdCallback implements Callback<Message<FenlebexOrdersResponse?>?>. That pushes the nullable arguments into the Call and Response parameters of onResponse and onFailure. The nullable marks on the type arguments add nothing, since Response.body() is already nullable. The 2xx branch passes the response straight to the listener without reading body(), so a null body on a 204 is still the listener's job. I drop the question marks so the class is Callback<Message<FenlebexOrdersResponse>> and both overrides match it. The branching on isSuccessful and the onFailure forwarding stay as they are.

The same pattern runs through the sibling callbacks: GetOrdersBySotereIdCallback, GetOrderByIdCallback, GetLinksCallback, the indicator callbacks and GetPlugingsStoreCallback. I change them together so they stay consistent. The Retrofit interface methods that enqueue these callbacks, and the listener onSuccess signatures in PaymentLinksService, probably also use the nullable form and need matching edits, or nothing compiles. This is a type-level change, so the main check is that everything builds. A small test could still confirm that a 204 reaches onSuccess with a null body.